On the scripts manager screen, toggling an automation scene on or off can crash or update the wrong row. This happens if the scene list is reloaded, filtered, or switched to the manual tab before the SDK confirms the toggle. Separately, the gate-device flag from a previously inspected manual scene carries over into the next one. The confirmed toggle should land on the correct scene, and the flag should reflect only the scene being run.

Today the enable and disable success callbacks use the original adapter `position`. They call `activity.autoScenes.get(position).setEnabled(...)` and then `notifyItemChanged(position)`, trusting that `autoScenes` still holds the same scene at that index when the SDK answers. If the list has been rebuilt, shrunk or reordered in the meantime, that either throws an index error or flips a different scene. If the user has switched to the manual tab, it also notifies the adapter about a row it no longer shows. The fix is to set the state directly on the `sceneAutoBeans` object the callback already captures. Then I look up its current index with `indexOf` and notify only when the index is non-negative and `manualSelected` is false. `indexOf` probably relies on `equals`, which may be identity. That is fine if a rebuild creates new objects: the stale one is updated and no row is touched. Whether a fresh copy then shows the right state still needs a look at how the list is reloaded.

In the manual-scene loop, `hasGateDevice` is only ever set to true, so a previous scene's value sticks. Resetting it to false before iterating the actions fixes that. A test should toggle a scene, replace or clear `autoScenes` before success, and check for no crash and no wrong-row update. It should also run a gate scene followed by a non-gate one.